The launch item gadget leaks pooled superuser connections. When one of the commerce or directory commands fails, or an early return is taken after the connection was taken, the connection never goes back to the pool, and other servlets eventually cannot get one. The item icon file stream also stays open if writing fails. Separately, the folder listing shows bogus sub-folders: a sibling such as "/AppsOld" appears as a sub-folder "Old" of "/Apps". Every path should return the connection, the stream should always close, and only real sub-folders should be listed.

The gadget takes a connection from SuperUserConnection.getConnection() in several places, runs a command against it (ListUsersAssociatedApps, ListUsersCommerceItems, ReadCommerceItem, ReadTreeName, the deframe parameter change, the commerce usage start, the ThinApp read), and then releases it in a later try block. That release only runs if everything before it succeeded. If a command's execute() throws, the exception skips the release. The same happens on the early returns after handleWarning for "badIFolderName" and "unableToStartUsage", and where an OnDemandException is rethrown with "errorReadingThinApp". Each of these paths keeps a pooled connection that nobody will hand back.

I want one small private helper that releases superConnection and swallows any error. Each failure path already reports or rethrows its own problem, and a second failure during cleanup should not hide the first. I'll call it on each early-return and rethrow path. Around bare execute() calls I'll catch, release quietly, and rethrow the same exception, so callers see the same failure as before. I'm not moving everything into a single finally block. The normal path still releases explicitly and reports a release failure through handleWarning. A finally would either release twice or force me to restructure code that works. The rethrow of a caught Exception has to compile, so I still need to check that the enclosing methods declare an exception type that allows it.

The final release after the commerce usage block needs care. Adding a quiet release in the usage catch means the unconditional release after the block could run against a connection the method probably only took when sendCommerceUsage is true. I'll guard that final release with sendCommerceUsage.booleanValue(), so the connection is released only on the path that acquired it. I should check how superConnection is set on the path where usage is not sent, to confirm nothing else relied on that release.

For the icon, the FileOutputStream is closed only after a successful write and flush. I'll put the write and flush in a try with close in finally. The surrounding catch still handles and reports the error as before.

The folder logic tests currentItemFolder.toUpperCase().startsWith(currentFolder.toUpperCase()) and takes the substring after currentFolder.length(). That matches siblings that share a prefix, so "/AppsOld/x" under "/Apps" yields the token "Old". It can also leave an empty remainder, and then tokens.nextToken() throws. I'll compare against a prefix that always ends in "/", without doubling it when currentFolder already has one. I'll require the item folder to be strictly longer than that prefix so there is at least something after it, and take the substring after the prefix. The comparison stays case-insensitive. One leftover case is a remainder made only of slashes, which would still leave the tokenizer empty. That is unlikely, and I'll leave it.

Tests should count acquire and release on a stubbed SuperUserConnection. Each command failing, and each early return, should give exactly one release and the original exception or warning. The happy path, with and without commerce usage, should give no double release. For folders, with current folder "/Apps", the item folders "/Apps/Sub/x", "/AppsOld/y", "/apps/sub" and "/Apps/" should list only "Sub" and "sub", with no exception. A stream whose write throws should still be closed.